In the JiCai cart, when a shop has an out-of-stock item next to items that can be bought, the shop's checkbox and the 全选 button don't behave as toggles. The first tap ticks the stocked rows as expected. The second tap should clear them again, but it doesn't, and the user has no way to untick everything at once. I want both controls to work as plain toggles in this case: tap once to tick every selectable row, tap again to clear them. The out-of-stock row should stay unticked throughout.

Outside edit mode, the click handlers for the shop box and for select-all both skip out-of-stock goods. When they meet such an item, they set the shop flag or isSelectAll back to false. Every group bind then rebuilds those flags from the goods, and the flag becomes false at the first unselected item. The out-of-stock row is never selected, so after the first tap the stocked rows are ticked but both flags still read false. The second tap flips false to true and selects the rows again instead of clearing them. There is a second oddity: an empty goods list leaves the stored shop flag unchanged, and if every list is empty the old select-all value stays.

I'll fix the bind-time recomputation rather than the click handlers. The handlers flip from whatever the bind left behind, so the bind is where the flag has to match what the user sees. In both loops I'll skip goods that are not stocked while isEditItem is false. That matches the rule the clicks and per-item taps already use. Edit mode still counts every item, because there out-of-stock rows can be selected. I'll also set the shop flag and isSelectAll to false before each loop, so that a shop with nothing to count reads false instead of keeping a stale value. I still need to check that the code after each loop probably sets the flag true when nothing unselected was found. The comments at the click handlers should then say that the rebind recomputes from the selectable items.

For the test, I'll put two goods in the cart and mark one as not on sale. Then I'll open the cart and tap the shop box twice and 全选 twice, idling the looper after each tap. After each tap I'll check the stocked row's tick, read through the activity's list field, and confirm the out-of-stock row is never ticked.